The MarketShareQuickCount success handler still calls view methods by their old names, hideLoading and onSubmitSuccess. The view contract now uses hideProgress to dismiss the loader and navigateBack to leave the screen. The handler must keep working against the current MarketShareQuickCountMvpView contract.

Right now MarketShareQuickCountResponseConsumer casts the payload to BasicResponse before it checks isViewAttached. If the view is attached, it calls hideLoading, then showMessage with the response message, then onSubmitSuccess. The MVP view callbacks are being renamed across the module. The sibling consumers, such as the merchandising and ZalraLia ones and the MarketShareQuickCount error consumer, already move to hideProgress. Their success hooks get screen-specific names like navigateBack, goBack, closeScreen or openSchoolReport. For this screen the intent is to return to the previous screen, so navigateBack fits. I only rename the two calls. The order stays the same, the attach guard that drops a detached result silently stays, and the early cast stays too.

The MarketShareQuickCountMvpView interface and the activity or fragment that implements it probably also need renaming, and I still have to check them. A test should confirm that an attached view sees hideProgress, then showMessage with the response message, then navigateBack, in that order. It should also confirm that a detached view receives nothing.